The sign-up avatar strip used on the event day screen is a class named SignUpView1. The name says nothing about what the view does and suggests a numbered variant. Rename it to something descriptive that says it shows signed-up users and reports taps. Callers should behave exactly as before, with only the name changing.

The view takes a list of VoteEventResponse.SignUpUserList and shows all of them when there are at most 7. When there are more, it probably shows a subset plus a "more" entry. A tap reports either the user's id or the MORE constant (-100L) through its nested OnSignClick interface. In YudoDayActivity it is built from mList and given a click listener that fills a Bundle from the reported position. The trailing "1" in the name is unclear and hides that purpose. I'm renaming the class to ClickableSignUpView, because tap reporting is what sets it apart. It's a pure rename: both constructors, the MORE constant, and OnSignClick keep their signatures.

The class declaration, both constructors, the import in YudoDayActivity, the local variable type, and the qualified ClickableSignUpView.OnSignClick reference all have to change together. I still need to search for other users, such as layout XML that inflates it through the two-argument constructor, or other activities. There is no new behaviour to test. A compile and a quick check that tapping an avatar and "more" still navigates is enough.